On the reset-password screen, tapping confirm sends the request even when the two password fields differ, so a user can set a password they didn't intend. Also, tapping the eye icon to reveal the password gives a field that doesn't behave like normal text input. Confirm should refuse mismatched passwords, and revealing should keep the field as a plain visible-text entry.

Right now onClick for activity_reset_sure_btn calls registGetPhoneCode() without checking anything, so mResetPwd and mResetAgainPwd can disagree and nothing stops it. I'll compare the two texts exactly and show a toast ("两次密码输入不一致") when they differ, only calling registGetPhoneCode() when they match. Two empty fields count as equal here, so checks for blank or short passwords probably belong elsewhere. That needs a look, and I'm not adding them now.

In isSeePasswordUtil the visible state uses setInputType(144). That is only the visible-password variation with no class bits, while the hidden state uses 129, which is class text plus the password variation. I'll switch to 145 so the text class is kept, and fix the comment to match. The register screen has the same helper and needs the same 144→145 fix. A test should check that mismatched passwords toast and send no request, and that toggling gives input type 145 for visible and 129 for hidden.